Merging two AdditionVotePic messages puts the incoming message's items ahead of the existing ones, so [a, b] merged with [c] gives [c, a, b]. Standard protobuf merge semantics append instead, giving [a, b, c]. Merged lists should keep the receiver's items first so merge results match other protobuf implementations.

Right now protoMergeImpl copies `plus` and sets `item` to `plus.item + item`, which puts the argument's entries first. The doc comment describes that order. Protobuf merge for repeated fields concatenates the receiver's elements and then the argument's. So the behavior is wrong, and this is not just a question of wording. unknownFields already use `unknownFields + plus.unknownFields`, so `item` is the only field out of line. I'll flip it to `item + plus.item` and rewrite the comment so its example reads [a, b, c]. Scalars still come from `plus` through the copy, and a null or other-typed `plus` still returns `this`.

Other generated message types probably share this reversed ordering, and their merge impls need checking for the same pattern. A test should merge [a, b] with [c] and assert [a, b, c]. It should also cover an empty list on either side and the null `plus` case.